The notes search path has no automated check. A user opens the ideas section from home, switches to the second title tab to reach the notes list, taps the search bar at the top of that list, and types a keyword such as "碎花". Nothing currently confirms that this lands on the topics tab of the search screen and lists only the matching notes. We want a test that walks this journey end to end. It should assert that the topics tab is selected and that exactly the matching topic, "春天的碎花裙", appears. Without it, regressions in note search would go unnoticed.

The home job tests already drive several searches through Robolectric. The neighbouring test opens SearchActivity, enters text in the SearchHistoryFragment's edittext, and reads the history list in history_recycler_view. None of them starts from the notes screen, and none checks the topic results. In the app, NotesFragment's first row in mRecyclerView contains an rl_search view that launches SearchActivity. That screen has a ViewPager, pager, whose tabs probably separate product results from topic or note results. TopicListFragment fills a topic_list RecyclerView with Topic items.

I plan to follow the real user path instead of launching SearchActivity directly. I sign in with a test account, build HomeActivity, click btn_idea and then title_2, and idle after each click so the fragments settle. Then I find NotesFragment and click rl_search on its first holder. The launched activity is picked up with the existing open helper. The reason for going through the UI is that the search screen may pick its starting tab or search mode from the intent it receives. Launching it directly would skip that wiring, and the wiring is part of what this test should cover.

Once the search screen is open, I set the keyword on the EditText and fire onEditorAction with IME_ACTION_SEARCH, as the other search test does. After idling, the pager's current item should be 1, the topics tab. Results load asynchronously, so I fetch the TopicListFragment's adapter as a BaseQuickAdapter and use waitFor until its data is non-empty. Asserting straight away would be racy. After that I assert exactly one result, to pin down that the search filters rather than returning every topic. I also assert that the result's title equals "春天的碎花裙". To read the title I cast to Topic, so Topic and TopicListFragment need importing.

No production code changes with this. Whether the account 13900090011 exists in the test fixtures still needs a look. The same goes for whether the backing data holds exactly one note matching "碎花". If the fixture data has more matches, the count assertion would fail. The test also assumes the notes list shows its search row at position 0, and that tapping it opens SearchActivity rather than a different screen.